The chart interaction tools no longer compile against the reworked charting API. The viewport and curve-offset config, along with the base interaction class, now use different method names. PolylineTool, and tools like DragLineTool, need to follow those names so the project builds and behaves exactly as before.

PolylineTool calls the old accessors. When curveOffset is set, it adds config.offsetAt(x0, y0, xValues[i], true) to each yValues[i], with x0 and y0 taken from config.origin. The paint code reads view.scaleX(), offsetX(), scaleY() and offsetY() to map data points to pixels before drawLine. Those names have changed to computeValue and getScaleX/getOffsetX/getScaleY/getOffsetY. DragLineTool shows the same move, now reading its scale and offset from context.viewport instead of context.transform.

I only rename the call sites and leave the arithmetic and arguments as they are. Adding shims in the viewport would keep two sets of names alive and invite drift. The base-class renames also need a check here: handleMouse becomes onMouseEvent, drawLine becomes paint, clearDrag becomes reset, and notifyListeners becomes fireChange. Every other ChartInteraction subclass probably needs the same sweep. A test should confirm that the offset is still added to yValues and that pixel coordinates match the old output for a known viewport.